In unit selection, if I filter the list so the checked unit is hidden, pick another unit, then cancel the search, the earlier unit can still show as checked next to the new one. Only one unit should ever be checked, whatever the search state.

In SelectUnitActivity, a click on a unit flips its `check` flag. It then unchecks the item at `selectedPosition`, but only when that index differs from the clicked one and is at least zero. The search path replaces the adapter's list with the filtered `dataList` and calls `findCheckedUnit()`. Nothing resets `selectedPosition` first, so when the checked unit is filtered out, a full-list index can survive and be applied to the shorter list. The click then clears the wrong item, or none, while the hidden unit object keeps `check = true`. I'll set `selectedPosition` to -1 after `setList` and before `findCheckedUnit()`, so a stale index is never reused. In the click handler, when the index is negative, I'll clear `selectedUnit?.check` directly, since that object is still in the full list. I considered mapping indices between the two lists instead, but it is more fragile. I'll also call `updateConfirmButton()` after a load, which probably keeps the button in step with a unit that was already checked.

The existing test in ServerJobsTest already checks the joined unit's icon at child 1. I'll extend it. It filters with "Plan", submits with IME_ACTION_SEARCH, clicks the first result, and cancels the search. It then asserts that child 0 shows the check icon and child 1 shows it GONE. I'm assuming child 0 in the full list is the unit I clicked, which I still need to confirm against the fixture.